When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. The exercise can then time out or advance without the user. The timer should hold while the screen is hidden and pick up again when the user returns.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking after the activity is no longer visible. The activity already has pause machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler resumes the countdown. I want to reuse that path rather than write a second resume routine. So in onStop, if the timer is actually running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record that it should auto-resume. In onStart, when that record is set, I clear it and call performClick on R.id.continuar.

The separate resumeOnStart flag matters. Without it, a timer the user paused on purpose would start again when they come back. A canceled one would come back to life too. Resuming also depends on timeRemaining being kept up to date by the tick callback, and that still needs a look. The same edit has to go into every exercise and pause activity that carries this timer pattern. A test should background the activity mid-countdown, check that time does not pass, then foreground it and check that it continues. It should also check that a user pause holds across backgrounding.